The chrome client for the web screen reaches its activity through `client.host`, then casts that value to `WebActivity` by hand in every callback: progress updates, file chooser, and entering or leaving fullscreen custom views. The casts are noise, and a wrong host type would only fail at runtime. The custom-view container also uses bare `-1` sizes that hide what they mean. I want these callbacks to read the host as a `WebActivity` directly and state the full-screen layout size plainly, with no change in behaviour.

Today each callback in `ProgressClient` — `onProgressChanged`, `onShowFileChooser`, `onShowCustomView` and `onHideCustomView` — begins by casting `client.host` to `WebActivity`. It then uses that activity's `progressBar`, `uploadCallback`, `cameraUri`, window and `setFullscreen`. The cast exists because the `host` field on the client is probably declared as something broader than `WebActivity`. So the compiler cannot confirm the type, and a mismatch would surface only as a `ClassCastException`.

The cleaner fix is to type the `host` field on the web client as `WebActivity` where it is declared. Then every use here becomes a plain assignment with no cast. I prefer that over keeping the casts, or adding a helper that casts once, because the type is checked where the client is built rather than hidden behind each callback. That means the client class and whatever constructs it still need a look. Any place that passes in a different host type has to be updated, and other users of `client.host` may drop their own casts too. While I'm here, I'll swap the literal `-1, -1` in the custom view's `FrameLayout.LayoutParams` for `ViewGroup.LayoutParams.MATCH_PARENT`, which has the same value, so the full-screen video view still fills the decor view.

Nothing about behaviour should move. Orientation still switches to landscape on show, and on hide it returns to portrait or landscape per `AppConfig.portrait`. `BaseApplication.attached` still toggles. A test should check that progress below 100 shows the bar, that the file chooser stores the callback on the host, and that a custom view is added at match-parent size and then removed.